In the VoIP call tests, the teardown uninitialises the call SDK (ECDevice) without logging out of it first. This can leave session state that leaks into later tests and makes them flaky. Teardown should end the SDK session cleanly, and wait for it to end, before uninitialising.

Today tearDown detaches lisi from ImCloudCalls and logs out of ImCloud. Then it calls ECDevice.unInitial() directly and idles the main looper. The ECDevice session itself is never logged out. Since the SDK logs out asynchronously, calling unInitial while a session is still live probably leaves listeners or connection state behind. That can disturb the next test in the same process. The fix is to call ECDevice.logout with NotifyMode.NOT_NOTIFY before unInitial, so no logout notification reaches the app-level handlers during teardown.

Logout reports back through OnLogoutListener. I record completion in a one-element boolean array, because the anonymous class needs a final holder it can write to. Then I block on AppTestSupport.waitFor with a Callable that polls the flag, and only call unInitial afterwards. Two things are worth checking: whether waitFor advances the Robolectric main looper, and whether it times out if onLogout never fires. If it does neither, teardown could hang. The test itself should show that teardown finishes and that later tests start from a clean SDK state.